Screens built on the presenter base fragment and activity never show a loading state. When a presenter calls showLoading or hideLoading, nothing happens. Pages that have a placeholder view for loading, empty or error states should switch it to loading and back to content, so users see progress.

Right now FragmentPresenter's showLoading and hideLoading have empty bodies. The presenter's loading calls are therefore silently lost, and every subclass would have to override them to get any feedback. AppFragment and AppActivity are getting a protected IEmptyView field with a setter, which subclasses fill in. The base presenter class can use it directly. showLoading calls triggerLoading, and hideLoading calls triggerOk. Both are guarded against null, because many screens will never set a placeholder, and for those the calls must stay a harmless no-op. ActivityPresenter gets the same treatment so both bases behave alike.

I'm also renaming the protected presenter field to mPersenter, to match the spelling of initPersenter. The name is odd. Because the field is protected, every subclass that reads mPresenter has to be updated too, and I still need to check them. onDestroy keeps destroying the presenter when one is present.

A test should pin down three things: showLoading and hideLoading reach the placeholder, nothing breaks when no placeholder is set, and destroy is still called.